A team's stats calendar never stops fetching earlier months when the visible (current) month has no trained days, for example when nobody in the team has trained yet. It should load the two months before the visible one, as it does for months with activity, and then stop. The endless requests waste network traffic and keep the calendar in a loading state.

In CalendarItem, the LaunchedEffect is keyed on currentCalendarMonth and isMonthLoading. It finds the visible month's position with calendarDays.indexOf(currentCalendarMonth), and asks for another month whenever that position is below 2. A month with no trained days has no dates to match, so indexOf returns -1. Every time a load finishes, isMonthLoading flips and the effect runs again. The result is still -1, which passes "< 2", so for a non-demo team it requests yet another month, over and over. Matching entries by content cannot work for empty months. Since the list holds one entry a month with the current month last, I can instead count the position from the end. I take calendarDays.size - 1 minus the ChronoUnit.MONTHS distance between state.firstVisibleMonth.yearMonth and initialCurrentMonth. A month not loaded yet gives -1 or less and still counts as "< 2". The effect's keys need to include calendarDays as well, so it re-checks after each load lands.

For the test, I create a team where nobody has trained, open its stats and scroll to the legend ("Обозначения"). I wait until calendarDays holds at least 3 entries and isMonthLoading is false. Then I let the UI idle for a while and assert the size is still exactly 3: the visible month plus the two before it, and no further requests.